The main() methods of RepositoryDescChooser and its sibling frames (DescWizard, OptionMenu) find java.awt.Window at runtime by name. Each keeps a static cache field and a helper that wraps ClassNotFoundException for this. That is a lot of boilerplate for a class that is always on the classpath. Please simplify it while keeping the optional WindowCloser hookup working the same way.

Right now main() in RepositoryDescChooser builds the parameter array for the WindowCloser constructor lookup from a lazily filled static windowClass. On first use, windowClass is filled by classForName("java.awt.Window"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DescWizard does the same thing, and OptionMenu does it through its own loadClass helper. java.awt.Window is part of the platform and these classes are already AWT frames, so the name lookup, the cache and the wrapped exception add nothing. A plain java.awt.Window.class literal resolves the same Class object with no reflection and no mutable static state.

I will use the literal in all three main() methods and delete windowClass and classForName (loadClass in OptionMenu). Both are package-private statics, so something else in the package could call them. I still need to search for other callers before removing them. WindowCloser itself is still loaded with Class.forName, and every failure still goes to the surrounding catch, so its optional behaviour does not change. A test should check that main() still builds and shows each window whether or not WindowCloser is present.